In the password recovery task, the field that holds the result of the password-reset request is named as if it held a login result. That misleads anyone reading or maintaining the recovery flow. The field's name should describe the reset outcome it actually holds.

PasswordRecoveryTask stores the TextFlag returned by accountService.requestPasswordReset in a field called loginResult. Nothing about this task involves logging in. The name was probably carried over from a login task with the same structure. The field is used in three places. It is assigned from the reset call. Its isFlag() is checked, and a true flag means failure, with getText() becoming errorMessage. The handler's Runnable also shows its getText() in a Toast. Anyone reading the toast code would think it reports a login outcome.

I'm renaming the field to resetResult and updating every reference, so that the name states what the field holds. I'm keeping the field rather than turning it into a local variable, because the Runnable posted to handler reads it later, outside the method that assigns it. The field is private, so no other file should depend on the name. Behaviour is unchanged, and a test doesn't need to pin down anything new.